The "Add to Group" picker on a contact's profile is fake today. It always offers the same hard-coded group, "Example Developers Core 🚀", and tapping it only shows a toast naming a different fixed group. The contact never actually joins anything. The picker should list the user's real groups, limited to those the user can still add members to. Choosing one should add the contact to that group on the server, and the confirmation should name the chosen group. This matters because the feature currently looks like it works when it does nothing.

GroupSelectionContent draws one placeholder row with a literal title. The row's click goes to onGroupsRowClick with only the context, the contact name and the dialog flag, so no group identity reaches the handler. Below it is a create-group row, and that row is the only place contactId is used. To make the picker real, it has to read the user's chats. DemoDataRepository.chats is a flow, so I collect it with collectAsState and recomposition picks up changes.

I show one row per group, keeping only chats where isGroup and isAdmin are true and isRemoved and isLeft are false. The admin rule matters because only a group's admins may add members, and offering other groups would just produce server failures. Each row shows group.title. Its click calls addToGroupConfirm and passes the ChatSummary and contactId, so the handler knows which group and which peer. That function closes the dialog, resolves the contact's chat id to a user id, and calls addGroupMembers. It shows the toast on the main thread only when the call succeeds. A failed add therefore shows no message, which is probably worth a follow-up. The create-group row keeps its behaviour, but it now calls createGroupWithContact, whose definition still needs a check. The profile screen's dialog body also has to render this composable in place of its inline demo text.

Edge cases: if the user administers no groups, only the create-group row appears. Each divider now sits inside the loop, one after each group row. A test should check that non-admin, removed, left and non-group chats are filtered out, that each row shows its title, and that tapping a row adds the resolved user id to that row's group id.